Md5Util.getMD5 carries its own MD5 routine, even though the core library already hashes text. Two implementations of the same digest can drift apart. The app's MD5 should come from the single shared helper, and getMD5 should keep its current signature so callers stay unchanged.

Today getMD5 hashes the UTF-8 bytes of the text with MessageDigest and formats each byte as two lower-case hex digits. That gives a 32-character string. It wraps NoSuchAlgorithmException in an IllegalStateException. The core library already has Encrypts.md5, so this is a second, hand-written copy of the same job. DeviceUtils is being moved onto shared library code in the same way, and the dip-to-px helpers onto the app's ZXBusUtil. I'll make getMD5 a one-line delegate to Encrypts.md5 and drop the java.security and charset imports. I'm keeping the class and the method name so nothing that calls getMD5 needs to change.

The risk is in the output format, not the call. I still need to check that Encrypts.md5 encodes the text as UTF-8, returns lower-case hex, keeps leading zeros (32 digits), and how it treats null input. A test should pin getMD5 against known digests, such as the empty string and a non-ASCII string, so any difference shows up.